In the merchant list's scroll listener, the end-of-list check offsets the last visible index with the odd form `visibleCount + -1`. It reads like a typo and slows anyone reviewing the pagination trigger. Express it the ordinary way, with the load-more behaviour left exactly as it is.

In onScroll, checkIfScrollReachTheEnd becomes true only when three things hold. First, startFromPosition plus visibleCount equals totalCount. Second, the child of lvMerchants at the last visible index is non-null. Third, that child's bottom is at or above the list's height. The index is written as visibleCount + -1 in both places it appears. That is arithmetically the same as visibleCount - 1, but the unusual spelling makes a reader stop and wonder whether an off-by-one is hiding there. I am rewriting both occurrences as visibleCount - 1.

This is purely a readability change. The index computed, the null guard, the <= comparison against getHeight() and the surrounding else branch all stay the same. The edge case worth keeping in mind is visibleCount of zero. The index becomes -1 either way, and I expect getChildAt to return null for that, so the null check still short-circuits. I am not pulling the repeated getChildAt call into a local, to keep this change minimal. Any existing test of the "reached the end" trigger should pass unchanged.